When I pause read-aloud in the text editor, send the app to the background and come back, reading starts again by itself. A paused reading should stay paused across the background, with the bar offering Play to go on from where it stopped.

Right now `onPause` in `TTSManager` always sets `mStoppedByPause` and stops `mReader`. `onResume` then calls `mReader.play()` whenever that flag is set. The flag is set on every pause, whatever the reading state was, so a reading the user paused from the bar gets started again on return. One fix the code suggests is to record in `onPause` whether the reader was actually playing, and only resume then. I'd rather not restart speech unasked at all. Coming back to the app shouldn't start talking, so I'll drop the flag and leave `onResume` empty, with a comment saying reading stays stopped until Play.

`onPause` still stops the reader, so nothing speaks in the background. I still need to check two things. The bar should show Play after that stop. Play should go on from the sentence where reading stopped rather than from the start, which probably depends on `SentenceReader` keeping its position. A Robolectric test should start reading, press Pause from the action-mode menu, then pause and resume the activity. It should assert that nothing is spoken, that Play is visible, and that pressing Play speaks the first sentence again.